Tests that need an activity to be covered by another screen and later uncovered have to repeat the raw reflective pause/stop and restart/resume calls inline. Tests should be able to cover and uncover the shop activity as separate, readable steps, so that actions can happen in between.

Today OrderSteps.leaveAndReturn drives the whole cycle in one go. Through Robolectric's ReflectionHelpers it calls performPause and then performStop with true and "stop", and settles via AppRunner.settle. It then calls performRestart with true and performResume. That fits "home button and back", but a test where the checkout covers the shop needs to do work between the stop and the restart. The voucher test in the checkout suite did exactly that and wrote the reflective calls out by hand. I want the pause-and-stop half and the restart-and-resume half as their own static steps, so such tests can call them by name.

I'll split the existing body rather than add parallel copies. leaveAndReturn then just calls the two halves in order. Its behaviour stays the same, including the settle that sits after the stop. I'm not adding a second settle at the split, so the existing callers see the same sequence of calls as before.

For tests, any current user of leaveAndReturn should pass unchanged. A test that covers the activity, does something in another screen, and uncovers it should see the activity come back resumed.